The view binding classes find their child views through an opaque helper, `a0_2.B` from `r9`, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to guess its behaviour. The bindings should instead use the standard, documented AndroidX lookup, so the code is clear and matches what developers expect.

Today, PopupSelectCoachBinding.bind looks up selectCoachCloseButton, selectCoachParent and selectCoachRecyclerView by calling `a0_2.B(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block. The other bindings, such as AuthTitleBinding, ActivityWebBinding, PopupFancyMenuBinding and AuthPageVerifyEmailBinding, follow the same pattern. It is unclear what `a0_2.B` is beyond a child lookup by id that can return null. That makes the bindings harder to trust and ties them to an opaque import. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job and is the documented call. I only swap the import and the call sites. That keeps the casts, the null checks, the lookup order that decides which id gets reported, and the nested `DialogCloseButtonBinding.bind` call as they are.

This has to happen across every binding class that imports `r9.a0_2`, not just this one. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids and get non-null fields. It should also check that a layout missing selectCoachParent still throws with that id named.